The month-range calculation in the bill screen truncates a date to midnight by setting hour, minute, second and millisecond by hand. The project already has a shared day-start helper. Use it here so day boundaries are computed the same way everywhere.

Right now monthRange() clones the `month` Calendar and sets DAY_OF_MONTH to 1. It then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one field at a time. After that it clones the result, adds one month, and returns start plus end minus one millisecond as an inclusive range. The result is fine, but it duplicates the day-truncation logic that DateTimeUtils.getDayStart already provides. If that helper's notion of a day start ever differs, for example in time zone handling, the bill screen would drift from the rest of the app.

I'll build `start` from Calendar.getInstance() and set its millis from getDayStart(month.getTimeInMillis()). Then I set DAY_OF_MONTH to 1. Setting the day after truncating keeps the time at midnight, so the end calculation stays the same. One difference is that `start` now uses the default Calendar's zone and locale instead of cloning those from `month`. That probably doesn't matter, but it's worth checking. A test should pin that mid-month and end-of-month inputs give the first-of-month midnight and last-millisecond bounds.